The home screen does not build against the location helper's current listener callbacks, and it shows no orders when first opened. Orders should appear as soon as the page is created and reload every minute, without the user having to act.

HomeFrag's anonymous LocationHelper.LocationListener overrides onLocationSuccess. The helper's interface declares onLocationReceived and onLocationFailed, so that override no longer matches and the fragment fails to compile. I am renaming it to onLocationReceived and keeping the body as it is: it sets currentLatLng and stops the helper after each fix. UndoneOrderFragment uses the same rename, along with setLocationListener, so the callers stay consistent.

For the orders, I am sending message 1001 to pollHandler at the end of setup, after orderManager and parentActivity are assigned. That way the handler finds the presenter ready. Going through the handler, rather than calling the presenter directly, keeps the first load and the one-minute reload on one path. I still need to confirm that pollHandler handles 1001 by loading orders and re-posting itself. I also need to check that its pending messages are removed when the fragment is destroyed, so polling does not outlive the view. A test should show that orders are requested right after creation and again a minute later, and that a location fix updates currentLatLng.